SubjectActivity, the game-subject screen, drives its list loader through calls whose names do not say what they do: a two-letter method `f().a(...)` for starting and stopping the loader, and `nextPage()`/`load()` for paging. The sibling Category and Rank screens are moving to readable calls as well. This screen should say plainly what it does, so it is easy to maintain.

Right now SubjectActivity starts its loader with `f().a(0, savedInstanceState, this)` at the end of setup. It tears the loader down with `f().a(0)` when it finishes. For load-more it clears the listener, then calls `loader.nextPage()` and `loader.load()`. What `f()` and `a` mean is unclear from the call sites. What they actually do is the support LoaderManager's init and destroy with id 0, so I'll write them as `getSupportLoaderManager().initLoader(...)` and `destroyLoader(0)`. The paging calls become `loadNextPage()` and `forceLoad()`. CategoryActivity and RankActivity get the same rename so all three screens read alike.

The order has to stay exactly as it is. initLoader must still run after categoryId is set, because onCreateLoader reads it. In load-more, the listener is cleared first and the page counter advanced before forcing the load, otherwise the same page is fetched again. Teardown should still null the field before destroying the loader, and only when a loader exists. I still need to check that the loader class really exposes `loadNextPage`/`forceLoad` with the old semantics. A test should pin down that scrolling to the end fetches the next page, not the same one, and that finishing the screen destroys loader 0 exactly once.